The lifecycle test in GameTest spells out java.util.Arrays inline where it checks that Unity received "resume", "pause" and "quit". That is inconsistent with the rest of the file, which imports its classes. The test should read cleanly, with identical behaviour.

The assertion in GameTest checks that Game.unityMessages() contains "resume", "pause" and "quit". It builds that list with the fully qualified java.util.Arrays.asList. Everything else the file uses comes through imports, such as the Robolectric classes and ShadowAlarmManager, so the inline package name stands out and makes a long line longer. I am already touching nearby code, including the purchase-result handling in GooglePaySDKConnector, so this is a good moment to tidy it.

The fix is to import java.util.Arrays and call Arrays.asList directly. I will put the import in its own group after the org.robolectric imports. A static import of asList is another option, but the plain class import reads more clearly next to the existing static assert imports. Nothing else in the test should change. The lifecycle checks stay the same, including the bound and unbound service connection counts and the AppsFlyer stopped check. The test should pass exactly as it did before.